The onboarding flow only works when every page it meets is one of the kinds the activity already has explicit handling for. We want to add other kinds of onboarding page, but the activity's per-page handling is written as exhaustive `when` checks, so a new page kind either breaks the build or has no defined behaviour. Any other page should get sensible defaults. Next and Skip should move forward, or finish onboarding on the last page. Next should stay enabled, and no page-specific analytics should be sent. That way new pages can be added without editing every branch.

`OnboardingActivity` switches on `OnboardingFragment.OnboardingPage` in several places: the Next handler, the Next-enabled check, the Skip handler, the screen-name lookup, two clickstream event builders, and one value lookup where the Beds case yields "0" or "1". Each `when` names only the page kinds it knows, such as Location, PriceRange and Beds, and relies on being exhaustive. Once `OnboardingPage` can hold further kinds, every one of these expressions stops compiling or has no answer for the new page. That is the need here.

I plan to add an `else` branch to each of these `when` expressions rather than list every future page. This keeps each site correct no matter which new kinds appear. For Next and Skip, the fallback mirrors what the known handlers probably do at the end of their logic. If `viewModel.isLastPage()` is true it calls `exitOnboarding(shouldSaveSearch())`, otherwise `viewModel.setToNextPage()`. The enabled check falls back to `true`, so a page with no validation never traps the user. The screen name falls back to an empty string. The clickstream builders and the value lookup fall back to `null`, which means their return types have to be nullable. They probably already are, but I need to confirm that, and confirm that callers skip tracking on `null` rather than sending an empty event.

One edge case sits in `isLastPage()`, which compares the position with `pageCout - 1`. With no page list the count is 0, so the check never matches. The fallback then calls `setToNextPage()`, which sets position 0 when no position is set, rather than exiting. That matches how the known pages behave, so I leave it. Skip also goes on to record a Telemetry event after the `when`. For an unknown page that event should still fire, but with whatever generic data is available, which I should check.

Alongside this, the view model turns `getCurrentPage()`, `getPageCout()` and `isFirstPage()` into the properties `currentPage`, `pageCout` and `isFirstPage`. `isLastPage()` stays a function, which is why the new branches call it with parentheses. Any call sites in this activity or elsewhere that still use the old function forms must switch to property access. I still need to look at those call sites. I am also reordering the injected `lateinit` fields (`appShellLauncher`, `telemetry`, `logger`). That has no effect on behaviour.

Tests should pin down several things for a page kind outside the known set. Next on a middle page advances the position, and on the last page it exits onboarding with the save-search decision. Skip behaves the same way. The Next button is enabled. The screen name is empty, and no clickstream view or back-button event is built. The existing Location, PriceRange and Beds behaviour should stay unchanged, and `currentPage` and `pageCout` should report the same values the old functions did.